On the group member management screen, every tab (Jumpsite Members, Blocked Members, Pending Invitation, Pending Referrals, Pending Requests) reads its group id and its can-manage flag from one place that all the list fragments share. Whatever group was set last wins for all of them. The tabs can end up working against the wrong group, or with the wrong manage permission. Each tab's list should keep the group and permission it was opened for, including when the system recreates the fragment. Then member lists and admin actions always apply to the right group.

Today GroupMemberManagementListFragmentBase holds groupId and canManageGroup as private static fields. Every createInstance, in the base and in the five subclasses, builds a fragment and then calls the static setGroupId and canManageGroup setters. So each call overwrites the values for every list fragment in the process. The comment in the activity says as much: all tabs read whatever the last call stored. Within one activity every tab gets the same arguments, so the bug can hide there. It still leaks across activities and across group screens. The statics also don't survive process death: after the system kills the process and the fragment manager rebuilds the fragments, the statics are null or false.

The cause is keeping per-fragment state in class-level storage. The normal Android place for a fragment's construction-time values is its arguments Bundle. The fragment manager saves the arguments and hands them back when it re-instantiates the fragment. I'll turn the getters and setters into instance methods that read and write "groupId" and "canManageGroup" keys on getArguments().

One option is to build a Bundle inside each createInstance and call setArguments there. That would repeat the code six times, and the setters would stay unusable on their own. Instead, the base class gets a public no-arg constructor that calls setArguments(new Bundle()). Every subclass then starts with an empty, non-null Bundle, and the existing setter calls keep working unchanged, only as instance calls. The no-arg constructor also matters because the fragment manager needs a public one to recreate the fragment. When it recreates the fragment it calls setArguments again with the saved Bundle, replacing our empty one. The values come through that way. setArguments throws once a fragment is already attached, but in the constructor it isn't, so that's fine.

Each createInstance has to change its local from ListFragment to GroupMemberManagementListFragmentBase so it can call the instance setters. The return type stays ListFragment, so the activity's listFragments array still compiles. Every call site of getGroupId() and canManageGroup() inside the fragments should already be in instance context: onCreate, adapters, click handlers. I still need to check for any static nested class or static helper that calls them, since that would no longer compile. The activity comment about overwriting statics needs rewording to say that each fragment gets its own values.

Edge cases: getArguments().getBoolean defaults to false when the key is missing. So a fragment built without createInstance reads as not manageable, which is the conservative default. getString returns null when groupId is unset, and callers should probably already cope with that, since the activity only builds the fragments when groupId is non-empty. After recreation, the Bundle the fragment manager restores holds both keys, because they were put before the fragment was added.

A test should open the management screen for one group with manage rights and another without. It should confirm that each tab's fragment reports its own group id and flag, not the last one set. A second test should recreate the activity, or save and restore fragment state, and check that getGroupId and canManageGroup survive the restore. Ideally it would also check that a tab's requests hit the right group's endpoints.